The event details screen shows the wrong content. It reads title, subtitle, address and website from the activity's event, together with the banner's date, time, venue and city. It should instead show the banner's own image, title, caption and description, plus a button for each of the mall's Instagram, YouTube, Facebook and Twitter links that exists. Back should behave like the system back.

Today the content lambda gets the title from `activity.event.value`, turns missing subtitle, address and website into empty strings, and passes those to `OfferScreen` with the banner's date, time, venue and city. Website clicks go to `activity::redirectToWebsite`, and back goes through `SwitchLambda(8, activity)`, whose meaning is unclear. That mixes two sources. The data the screen should show is the banner's image, title, caption and description, and the mall's social links from an `AboutResponse`. So I'll take `about: AboutResponse?` as a parameter and feed everything from `eventState` and `about`.

The about response may not be loaded yet, which is why it is nullable. Each social link is passed as possibly null, so `OfferScreen` can hide the button for a missing link. Title, caption and description fall back to empty strings, and the image URL goes through as is. Link clicks go to `activity::openWebsite`. Back calls `onBackPressedDispatcher.onBackPressed()` directly, as other screens do, instead of using the switch lambda.

`OfferScreen`'s signature has to change to match, while callers such as the screen that passes `null` before the links load already pass the new parameter. A test should check that only the buttons for present links appear, and that null text shows as empty.